A card registered through the NICE bill key page never appears on the card screen. The list shows only cards saved locally, so a member who has just registered a card there cannot see, name or use it. The registered cards should be listed.

Today `cardsStream` in CardRepository lists only the rows of the local table for the current login, mapped to masked `CreditCard`s. Nothing asks the back end which cards the member registered on the bill key page, so those cards stay invisible. `ApiRepository` already has `renameCard` for `bana_bill_key_card_nick_update`. I am adding an abstract `fetchBillkeyCards()` beside it, backed by `bana_bill_key_card_select`. It returns a nullable list, so "back end not ready or the call failed" can be told apart from "no cards". OrderRepository implements it with `selectRows`, reading `nBillKey`, `sCardNo`, `sCardName` and `sNickName`.

In CardRepository I re-fetch on every `combinedFlow` tick, which fires on login and on `lastUpdated` (delete, rename, the page's answer). It uses `transformLatest` and first emits the cards known so far, so the list shows before the back end answers and keeps them on a null result. When `ano` is not positive it uses an empty list. The back-end cards are merged ahead of the saved rows, and any saved row with the same bill key is dropped, so a card appears once. The test should drive the bridge result, name the card in the dialog and expect the named card as the first row.